On a phone whose locale writes decimals with a comma, such as German, booking a bus ticket fails to reach the payment screen with the correct fare. The fare should carry through unchanged regardless of device locale, so the booking reaches payment showing ₹1200.00.

The seat selection screen builds the fare string with String.format("%.2f", totalFare). The passenger info screen builds returnTotalAmount the same way. Both use the default locale, so under Locale.GERMANY they produce a comma decimal separator. Any later step that parses or sends that string probably breaks or misreads it, and the booking never reaches ABFinalPaymentFragment with the right amount. The fix is to pin these formatters to Locale.US. They are machine-facing values, not display text, and reformatting or parsing them with comma handling downstream would spread the problem further. The passenger screen also has to pass onwardTotalAmount in the fare requests in place of the older totalFareValue and requestTotalFare values, and the change touches the couponCode3 and cardSelected logic.

The test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It books 3 passengers 16 days out, fills in details, moves on to payment, and asserts that amountTextView shows "\u20b91200.00". That pins both the amount and the dot separator.